The BMI calculator's computeScore is hard to read and review. The height term is kept as a boxed Double with an opaque name and unwrapped at every use, the BMI value is held in a variable called v1, and every String.format call wraps its argument by hand in an Object array. The result is long lines in which the clinical arithmetic is hard to check against the comments. I want the method cleaned up so the formulas read plainly, in line with the tidying being done across the other calculators, while every displayed number, label and threshold stays exactly as it is today.

Today computeScore in BMI squares the height in metres and stores it as a boxed Double named bl. It divides values[1] by bl.doubleValue() into a double called v1. From there, v1 drives the BMIC1–BMIC8 classification chain and the optional Taiwan classification for zh locales. bl multiplies into the normal-weight range, the ideal-weight range for BMI 18.5 to 24.9 with pound conversions, and the BMI 21, 22 and 23 lines of the ideal body weight row. Every formatted value goes through String.format(Locale.US, "%.1f", new Object[] { Double.valueOf(...) }), which makes several single lines very long.

Nothing is numerically wrong here. The problem is legibility. The names bl and v1 say nothing about what they hold. The box and unbox round trip on bl is pointless, and the hand-built varargs arrays bury the multipliers 18.5, 24.0, 24.9, 21, 22, 23 and 2.2046 in noise. That makes it hard to confirm that the code matches the comments, for example 170 cm giving 2.89 and 65 kg giving BMI 22.5. I'm doing the same cleanup in sibling calculators such as AnionGap, AaO2, ANC, APACHE, BLATCHFORD and ACUTEGOUT, where v1, temp and p become descriptive names and the explicit Object arrays go away.

My plan is to make the height term a primitive double named heightSquared and the quotient a double named bmi. I'll pass plain doubles straight to String.format and let Java's varargs box them. I'm not pulling the repeated "%.1f" formatting into a helper, and I'm not restructuring the long ternary that builds weightStr. A helper would change the method's shape more than a rename warrants, and it would diverge from how the other calculators are being treated. Keeping the expressions in place means each line maps one to one onto its predecessor, which is easy to review. I'll rewrap the normal-range comment so it names heightSquared.

Behaviour has to stay identical. Passing a double through varargs yields the same Double argument as the explicit Double.valueOf wrapper, so the formatting output is unchanged. Locale.US stays on every call, so decimal separators stay stable whatever the device locale. The comparison operators and cut-offs in both the BMIC chain and the zh chain must keep exactly the same strict less-than checks. The zh branch still overwrites word after the first chain, as the existing comment notes, and I'm not changing that. If height is zero, the division still yields infinity or NaN as before; a rename doesn't alter that path. The i != 0.0D branch choosing between the full and the kg-only weightStr also stays put.

Nothing outside computeScore should need touching for this file. The shared base class's addResultRow and values array are used the same way. Other calculators are getting parallel renames, and I should check that no other code refers to the old local names. They are locals, so that is very unlikely.

A test should pin down the outputs for a known input such as 170 cm and 65 kg: the BMI row reading 22.5 kg/m², the BMIC4 label, and the ideal-weight range strings with their kg and lb values. Under a zh locale it should also check the Taiwan label and the normal-weight range, which the comment gives as 53.5 to 69.4 kg for 170 cm. Boundary inputs landing exactly on 18.5, 24, 25 and 30 would confirm the strict comparisons still classify the same way.